The photo upload screen has several rough edges. If the permission request is cancelled and comes back with no results, the screen crashes instead of closing. Cancelling the camera keeps the unused file path, so upload then treats a missing photo as present. Every upload is filed under the check-in category, even when the screen was opened for another category. A network failure or an unreadable server reply just closes the progress dialog with no message. The upload should go under the category the screen was opened with, and the user should always be told when something went wrong.

In onRequestPermissionsResult for request code 1, the handler reads grantResults[0] straight away. Android can deliver an empty array when the permission request is interrupted, so that read throws. The intent is to close the screen whenever the camera permission isn't granted. A cancelled request is the same case, so I'll check for length zero first and let it take the same path: toast "Anda harus mengizinkan aplikasi", then finish. The CheckinV2 screen gets the same guard on its permission handler.

takenPhoto is set before the camera launches, and the field's comment says it stays non-empty even after a cancelled capture. The upload path probably uses that field to decide whether a photo exists. With a stale path it would try to send a file that was never written, or an empty one. Deleting the file wouldn't help, because the upload check looks at the string. So the simplest fix is to null takenPhoto in onActivityResult whenever resultCode isn't RESULT_OK. That leaves the button visible and the view empty, and upload then asks for a photo. I'm nulling it for any non-OK result rather than only RESULT_CANCELED, because no other result means a photo was written. I still need to confirm that the upload check tests for null and not only for an empty string. I'll update the comments on the field and in onActivityResult to match.

createMedia currently receives CAT_CHECKIN no matter what the screen was opened with, and KEY_CAT only chooses the screen opened afterwards. That files photos under the wrong category. I'll pass getIntent().getStringExtra(KEY_CAT) instead. Edge case: if a caller opens the screen without KEY_CAT, this now sends null where it used to send CAT_CHECKIN. I should check every launcher of this activity to make sure they all put the extra. Falling back to CAT_CHECKIN quietly would bring the mislabeling back, so I'm not doing that.

The user feedback is small. In the JSONException branch of onResponse I'll show "Terjadi kesalahan". In onFailure, after dismissing the dialog, I'll show the R.string.text_no_internet message. The user can still press upload again. The check-in and checkout screens' callbacks get messages too, with "Internal server error" for an unreadable reply. Those screens also get separate fixes: their own Realm instance in late callbacks, a single clock Handler, and de-duplication of the empty product list in checkout.

Tests should cover several cases. First, an empty grantResults finishes the activity without throwing. Second, a cancelled camera result leaves takenPhoto null, so upload takes the no-photo path. Third, createMedia is called with whatever category string was in the intent extra. Finally, simulated network failures and malformed JSON replies each produce a toast and leave the dialog dismissed.